The smart-config screen, which hands the phone's current Wi-Fi to nearby devices so they can join it, has no test, so a regression in provisioning would go unnoticed. It should be pinned that the screen shows the connected network's name without quotes, refuses a blank password with "请输入WiFi密码", and reports "配网成功" with each device's address and the count once devices answer. Two existing smart-home tests also need attention: the mismatched-password company sync does not reliably reach its error toast, and the scenes fixture leaves its cover icon unset.

The smart-home tests run devices and scenes against the in-memory Tuya cloud, but nothing opens SmartConfigActivity. That screen reads the current Wi-Fi, takes a password and broadcasts the credentials. It then listens for devices to answer, and it reports them in tv_smart_wifi_tips. Because it does real UDP work, it has to be exercised end to end to be trusted. I want one test that drives it like a user and then plays the part of a device.

Robolectric provides what the screen needs to get started. I grant ACCESS_FINE_LOCATION and switch location on, because reading the SSID on recent Android probably depends on both. I then give WifiManager a ShadowWifiInfo with SSID "\"office\"", a BSSID, a network id and frequency 2412. That frequency is on the 2.4 GHz band, which the provisioning code probably expects. The SSID keeps its quotes the way Android reports them, so the assertion that et_smart_wifi_name reads plain "office" also covers the quote stripping.

The listening port is the tricky part. A fixed port could collide on a build machine, so I take a free one by opening and closing DatagramSocket(0). I pass it through the "esptouch.port" system property before the activity starts. The reading side of that override still needs a look to confirm the listener honours it. The fake device sends a 6-byte packet of 0xaa to the loopback address on that port. I resend inside waitUntil until the tips view becomes visible, because the listener may not be bound yet when the first packet goes out, and UDP drops those silently. The expected text, "配网成功，/127.0.0.1，/127.0.0.1，数量：2", fixes both the format and that two answers are reported. The test keeps sending until the tips appear, so it is probably the task's expected result count that stops at two. I will check that rather than assume it.

For the password I first set "  " and click bt_smart_wifi, then expect the "请输入WiFi密码" toast. That confirms whitespace-only input counts as empty. After that I set "secret" and click again to start provisioning.

Two other tests in the same class also need attention. In the company sync with a mismatched password, tuyaHome(password = "other") probably leaves a Tuya user signed in. In that state the sync may never try to log in with the company's credentials, so the "同步企业设备出错，请退出登录重试" toast never comes. Logging out through TuyaHomeSdk.getUserInstance().logout with a LogoutCallback before setting KV_LOGIN_ORG_ID forces the login attempt. I also reword the comment to say it is the company's Tuya user that was registered with another password. In the scenes test, the SceneBean fixtures leave coverIcon unset, which is probably null, and the scene list likely loads that icon. Setting it to an empty string keeps the fixture realistic without changing what the test asserts.

The new test should pin the unquoted network name, the blank-password toast, and the final tips text, including the loopback addresses and the count. The existing company-sync and scenes assertions stay as they are.